In the leaderboard adapter for the real game, the local variable that holds the participant being bound is named `participantDetails1`. The numeric suffix suggests a duplicate or leftover, and it sits right next to the list field `participantDetails`, so the bind method is harder to read than it should be. The variable should have a clear, descriptive name. Behaviour must not change: name display, bingo images, avatar loading, current-turn marker and trophy all keep working exactly as now. The cleanup goes alongside similar naming tidy-ups elsewhere.

In `onBindViewHolder` the adapter fetches `participantDetails.get(i)` into a final local called `participantDetails1`. It then uses that local for everything it binds. It sets the username, calls `changeBingoImages` with the completed lines, picks a drawable for bots or loads the user image URL through Glide, compares `currentTurnPersonId` against the participant id, and shows the trophy for a winner. The name is nearly identical to the list field and differs only by a trailing digit. That makes it easy to mix up the single item with the collection.

I'll rename the local to `participant`. It is short, clearly singular, and sets it apart from `participantDetails`. I could have renamed the field instead, but that would touch more of the class and possibly other code that sets it, so that is a larger change than this cleanup needs. Because the local is final and only used inside this method, I can rename every use mechanically. That includes the Glide `load` call, which sits outside the anonymous `BitmapImageViewTarget` callback that follows it. Other files get similar tidy-ups, such as the splash-screen image view name, but those are independent.

There is no logic change. The existing comment that `currentTurnPersonId` must not be null stays, along with the `equals` call it guards. A test for this is mostly a compile check. An existing adapter test, if there is one, should still show correct bot versus user images, current-player visibility and trophy visibility.